Our camera tests press buttons with performClick, which fires the listener even when the control is hidden, disabled or unreachable. A test can pass while a real user could not tap the shutter. Tests should press controls the way a user does, so layout and visibility regressions fail.

aCardTheEngineCannotReadLetsTheUserShootAgain builds CameraForBizReader and calls performClick on shutterButton. It then asserts that the shutter is disabled and that progressLayout is VISIBLE. performClick runs the click listener directly. It never asks whether the button is shown, enabled or laid out where a finger could reach it. So this test says nothing about whether the user can actually start a shot. I want one shared test helper, Touch.tap. It should probably refuse to act on a view that is not shown or not enabled before it sends the click. An overload that finds a control by its visible label would cover the list and camera tests elsewhere.

Sprinkling assertTrue(isShown()) before each performClick would also work. But it repeats everywhere, and the next test would likely forget it. Here I only swap the call and add the import. The assertions after it stay the same. One edge case matters. After the tap the shutter goes disabled, so a later tap on it in this test must go through the helper too. The helper should then complain rather than silently click. The test should pin down that the shutter starts out tappable, and that a tap both disables it and shows the progress layout.